Now that the app starts its model-install service at launch, tests that host the app under Robolectric run that service. Robolectric reports no free storage unless it is told otherwise, so the service sees a device with no space. The test host should give the device this machine's real disk figures, but leave alone any folder a test has registered itself.

AppHost.run steps the app's clock in 50 ms slices. Each slice runs any started services and then idles the main looper. The application now calls ModelsInstallService.startNow in onCreate, so every hosted test drives that service. Robolectric's StatFs reports zero blocks for any path that has not been registered with ShadowStatFs. If the service checks free space before installing, which is likely, it will think the disk is full and bail out or fail. I want the device's root to mirror the host disk. I take getTotalSpace and getUsableSpace of "/", divide by a 4096-byte block, and cap the result at Integer.MAX_VALUE, since registerStats takes ints. Without the cap the cast would overflow on a large disk.

I register only "/". A test that registers its own folder keeps its own numbers, because that registration is for a different path, and I think StatFs looks up the longest matching prefix, though that needs a check. I do this at the top of run so it happens before any service runs. runUntil calls run repeatedly, so the registration is simply repeated each time, which does no harm. A test should pin down that the hosted install service sees nonzero free space, and that a test-registered folder still reports its own figures.